The reader page fragment has fallen out of step with the reader view model it talks to. The view model's accessors for the priced-book theme flag, the screen-control state and the scroll/seek-bar progress stream have been renamed, and the fragment still calls the old names, so it no longer builds. The fragment should use the current view-model API and keep its behaviour exactly as it is today: the one-time theme flip, the screen-control reset after each seek, and the seek-driven scrolling.

Right now the fragment reads the priced-book flag through `isPricedBookFlag()` in both branches of the dark/light theme flip. After a seek-bar jump it calls `setScreenControl(false)`. In the view-lifecycle setup it observes `getSeekBarLiveData()` with `onSeekBarChanged`. The reader view model now exposes `isPricedBookFlagSet()` and `observeScrollProgress()`, which returns a `LiveData<Float>`, so those old calls have to go. The screen-control setter becomes `setScreenControlPending`; I still need to check that the view model really declares it with a boolean parameter. I could add thin aliases under the old names in the view model instead. I would rather move the fragment over, so the view model keeps a single name for each piece of state rather than two that can drift apart.

This is a mechanical swap at the call sites. The theme conditions, the `setPricedBookFlag(false)` resets and the `getViewLifecycleOwner()` binding all stay as they are. One typing detail needs a look: `onSeekBarChanged` must accept the `Float` that `observeScrollProgress` emits, so the method reference still resolves. The view model also gains search-result live data in the same pass. Nothing in this fragment needs it yet. Tests should pin down three things. First, with dark mode, `theme_white` and the flag set, the theme switches to black and the flag clears once; light mode with `theme_black` mirrors this. Second, a seek sets screen-control pending to false. Third, progress values posted to the scroll-progress stream drive `onSeekBarChanged`.